The transaction password tests no longer match how the app reaches and runs these screens. They navigate straight to fragment IDs instead of the global actions the app uses. They open the input screen without the arguments it expects. They assume the wrong-password check happens at once, when the screen checks the code half a second after the keyboard closes. They also treat "some fragment tagged failed_dialog exists" as proof of refusal. The tests should follow the real path and confirm that the member actually sees the "交易密碼錯誤" message.

Right now both tests call host.nav.navigate with the raw destination IDs R.id.setTransactionPasswordFragment and R.id.inputTransactionPasswordFragment. The input screen is opened with no arguments, although it probably reads "goto" and "from" to decide where to go after a correct code. After typing the wrong code, the test checks for a request to tranPwdValida, that the user stays on inputTransactionPasswordFragment, and then for a fragment tagged "failed_dialog" in the child fragment manager. The screen validates the code on a half-second delay after the keyboard closes, so an immediate idle is not enough. The tag check is also weak. It passes whenever a fragment with that tag exists, whatever it shows.

I'll navigate with action_global_setTransactionPasswordFragment and action_global_inputTransactionPasswordFragment, the way the app does. The input screen gets bundleOf("goto" to R.id.settingFragment, "from" to 0), so the destination after success stays well defined. After typing "000000" I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor and then idle the host, so the delayed check and its response both run. I prefer advancing the clock over poking the fragment's internals because it keeps the test at the user's level.

For the assertion I'll use the shared MemberHost.dialogTexts helper. It collects TextView texts from SimpleDialogFragment windows, and I'll check that "交易密碼錯誤" is among them. SettingTest moves to the same helper for its expired-session message, so both tests rely on visible text rather than tag names. The test should still pin down that tranPwdValida was posted and that the user stays on inputTransactionPasswordFragment. The assertNotNull import goes away, and I need imports for Looper, bundleOf, shadowOf and Duration.